The Robolectric journey tests each keep their own copy of the "tap the shown text" helper. The mall tests use one on the Mall object and the super-app tests use one on SuperApp. Tapping should work the same way in every suite from one shared place. That keeps future fixes in one spot and stops the copies from drifting apart.

Right now Mall.tap takes an Activity or a root View. It waits with idleUntil until Journey.viewWithText finds the text. Then it climbs parents until it reaches a view with click listeners, performs the click and calls Launcher.idle. SuperApp has a tap with the same call shape used across NewsAndMessagesTest and ProfileTest, and it is probably the same logic. SuperApp.home also looks like it duplicates a home-launching step beside Journey.mallHome. Journey already owns viewWithText, tabs and mallHome, so it is the natural single home for tap. I'm moving it there rather than having one suite object depend on the other.

I'm keeping both overloads, the Activity one delegating to the decor view, because callers pass activities, dialog decor views and plain views like rvMenu or keyboardRecycler. In this file, goods(), the third-level category test and the booth dialog test switch to Journey.tap. Mall keeps awaitText, next and shown. I still need to check that SuperApp's copy really matches before I delete it. The existing tests staying green is the check: dialog taps, repeated keypad taps, and taps on text whose view has no listener of its own.